Every call to ServiceRegistry.getDefault().lookup(...) still casts its result to the requested service interface, even though the lookup takes the interface class as its argument. These casts are redundant noise in the option provider, job manager, handlers and work order creator, and they should go.

In the menu option provider, both getJobRuleMenuOptions and getJobParameterMenuOptions fetch ISpecificationManager with an explicit cast on the value returned by lookup. The same pattern shows up in JobManager, the schedule, title and site title handlers, and WorkOrderCreator. The cast only does something if lookup returns Object. My plan is to drop the casts and assign the lookup result straight to the typed variable. That compiles only if lookup is generic in the class it receives, so before I do anything I need to confirm that ServiceRegistry.lookup has that signature. If it does not, I have to make it generic first rather than leave these casts in place.

Nothing else changes in behaviour. The looked-up manager or service is used the same way, and the existing comments, such as the missing null check on getSpecificationByName, still apply as written. I would also search for any remaining casted lookups so the cleanup is consistent. No new test is needed beyond a clean compile with no unchecked warnings. Existing tests for these providers and handlers should pass unchanged.